When the comms receiver is stopped from another thread, an interrupt on the stopping thread cuts the wait for the receiver thread short. The stop can then return while the receiver is still running, and the interrupt is lost. Stopping should always wait until the receiver has actually finished, and it should keep the caller's interrupted status intact.

Right now the stop path sets running and receiving to false. Unless it is running on the receiver thread itself, it calls receiverThread.join() once, and an InterruptedException just ends the wait and is swallowed. That leaves two problems. The stop can return while the receiver thread is still alive, so anything torn down afterwards may race with a receiver that is still reading. The caller's interrupt flag is also cleared, so code further up never learns it was interrupted.

I'll loop on receiverThread.isAlive(), calling join again after each interrupt and noting that one happened. Once the loop ends I re-assert the interrupt on the current thread. The other option, giving up and rethrowing, would change the method's contract and still leave the thread running. The self-join guard stays as it is. A test should interrupt a thread that is stopping the receiver while the receiver is blocked. It should then assert that the stop only returns after the receiver thread is dead, and that the stopping thread's interrupted flag is still set.